The AddPoiToTripTask class has meaningless parameter names: i and j in the constructor, aobj in doInBackground, and obj in onPostExecute. Readers cannot tell what each argument means. The names should describe their role, so the task is easier to read and maintain, with no change in behaviour.

The constructor of AddPoiToTripTask takes an AddToTripClickListener, two ints named i and j, and a Trip. It stores the ints into checkedId and dayIndex. That is the only clue that the first int is the id of the checked radio option and the second is a day index. The AsyncTask overrides use aobj and obj, which say nothing either. onPostExecute casts obj to Boolean, the outcome of addPoiToTrip. I'm renaming them to checkedRadioId, day, params and result. The fields keep their names, since other code probably reads checkedId and dayIndex.

This is purely a rename of parameters. Signatures, types, the cast and the control flow stay identical. Callers pass arguments by position, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. If there are existing tests, they should still show that the checked id and day index arrive in the fields as before, and that a Boolean result drives the post-execute handling.